The segment timeline controller no longer builds against the current `PlayerController` interface. It still asks the engine for its project, its current position and its scale, but the interface now names those the current scene, the position and the zoom. Until the controller is brought in line, the editor module fails to compile and the timeline cannot run. The controller should read the scene, playhead position and zoom from the engine under the interface's current names. Camera tracks, background segments, the ruler, duration changes, pinch scaling and playhead highlighting should keep working as they do today.

Today this controller reaches into the engine in many places. It uses `engine.getProject()` to get the scene's end time, start time and `BackgroundStore` audio track. It uses `engine.getCurrentPosition()` to locate the playhead. It uses `engine.getScale()` and `engine.setScale()` when a pinch changes the timeline scale. The `PlayerController` interface declares none of these names. It offers `getCurrentScene()`, `getPosition()`, `getZoom()` and `setZoom(float)`. So every one of these call sites is a compile error, and the whole editor module fails with it.

The fix is to follow the interface's names rather than bend the interface back. I could put `getProject()` or `getScale()` back on `PlayerController` as aliases or default methods. That would leave two names for the same thing, and the interface is clearly meant to settle on "current scene" and "zoom". The related segment controller already moves from `project.getScene()` to `project.getCurrentScene()`. `MainActivity` also moves to `setPlaybackListener`, `setRevokeListener` and `getTimeConverter`. Following the same vocabulary here keeps the callers consistent.

The uses in this controller are mechanical to map. The expand-bar popup computes its end frame from the current scene's end time. The camera header and camera movement elements are built from it too, and so is the relative position in `updateCameraSelection`. The horizontal scroll's max-scroll provider and the ruler's `getStart()` read the current scene's audio track. The ruler's end adds the current scene's start time. `addBackgroundSegment` and `applyDurationType` take their `BackgroundStore` and `SceneItem` from `getCurrentScene()`. Playhead reads in the scroll-to-clip logic, in `onScaleChanged` and in the camera-track rebuild go through `getPosition()`. The scale change stays multiplicative through `getZoom()` and `setZoom()`. One oddity is that `setZoom`'s parameter is named `speed` on the interface. That looks unclear, but it does not affect the call.

For edge cases, I keep the existing null handling as it is. `applyDurationType` already returns early when the scene is null, and I preserve that check on the new getter. The other call sites never guarded against a null project, and they still dereference the result directly. Whether `getCurrentScene()` can return null while the timeline is live, for example before a scene is selected, is worth a look in the implementing player. I am not adding guards here. The scroll-to-clip block also reads end time from a local `project` variable rather than from the engine, and I leave it untouched.

Other files still need a look. Anything else that implements or calls `PlayerController` under old names probably breaks the same way. That includes methods like `getCurrentTime`, `getSpeed`, `seekTo`, `export`, `getFrame` and `setRange`, which no longer appear on the interface. Other callers show up as compile errors once this file builds. It is also probably worth checking that the implementer's `getCurrentScene()` returns the same object that `getProject()` used to mean to this controller. Otherwise the timeline would quietly show a different scene.

For tests, a successful build is the first check. Beyond that, I want to pin down a few behaviours. Pinching with a factor of 1.2 from zoom 2.0 should leave the engine at 2.4. `updateCameraSelection` should compare keyframes against the position minus the current scene's end time. The ruler's end should equal the background end plus the scene start time plus half of `z.d()` converted to seconds. `applyDurationType` should do nothing when there is no current scene.